The step-count notification manager is hard to read and review because it is full of bare numbers: SDK version checks against 26 and 28, a notification priority of 1, pending-intent flags written as 134217728, and intent flags written as 268468224. Nobody reading it can tell at a glance what those values mean or confirm they are right. I want these replaced with the platform's named constants so the intent is obvious and easy to check, while the notification looks and behaves exactly as it does today on every Android version.

Right now the notification code works, but every platform value in it is a raw integer. The legacy-layout checks compare `Build.VERSION.SDK_INT <= 28`, both channel creation and the content-view choice test `sdkInt >= 26`, the builder calls `setPriority(1)`, each `PendingIntent.getActivity` call (the four layout branches plus the close button) passes `val flag = 134217728`, and the three launch intents built in the page-type `when` set `intent.flags = 268468224`. None of this is wrong, but it can't be read without looking the numbers up, and the intent-flag value is a combination of two bits, so it is harder still to recognise.

The fix is to put the matching SDK constants in place. I checked each one. 28 is `Build.VERSION_CODES.P` and 26 is `Build.VERSION_CODES.O`. 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. 268468224 is 0x10008000, which splits into `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). So I write it as those two combined with `or`, not as a single new named value, because the combined form says exactly what the launch is meant to do. The priority value 1 is `NotificationCompat.PRIORITY_HIGH`. Since the builder is a `NotificationCompat.Builder`, the compat constant fits better than the framework one, even though both equal 1.

I am deliberately not making any other changes. The comparison operators stay the same: `<=` against P and `>=` against O keep the same boundaries, so Android 9 still gets the `_xm` layouts and Android 8 still creates the channel and uses `setCustomContentView`. The flag is still handed to `PushAutoTrackHelper.hookIntentGetActivity` with the same request-code argument, so that helper receives the same integer it does now. I am leaving the `StringDecryptor.decrypt` calls, the `RomHelper` condition and the numeric page-type branches (10, 11, 12, 13, 14) alone. The page types are this module's own codes, not platform constants, so there is nothing in the SDK to swap in for them. Giving them names would be a separate cleanup.

One risk is picking a constant whose name looks right but whose value differs, for example confusing `FLAG_UPDATE_CURRENT` with `FLAG_CANCEL_CURRENT`, or mixing up `CLEAR_TASK` and `CLEAR_TOP`. That is why I matched the hex values bit by bit and did not trust the names. Another is the `isXiaomi` naming in `getLayoutId`, which also covers old SDKs. I only touch the version constant there and keep the comment above it accurate. Whether the pending-intent flags need additional bits on newer Android releases is a separate question that this readability pass does not settle, and it still needs a look on its own.

No other files need to change. All the constants come from `Build`, `PendingIntent`, `Intent` and `NotificationCompat`, which the code already uses, so the only thing to check is whether the imports cover them. They probably already do, since each of these classes is referenced in the file.

As for testing, the useful check is equivalence. A small unit test can assert that `PendingIntent.FLAG_UPDATE_CURRENT` equals 134217728, that the NEW_TASK or CLEAR_TASK combination equals 268468224, that `NotificationCompat.PRIORITY_HIGH` equals 1, and that P and O equal 28 and 26. On a device or emulator, building the notification for each page type on Android 9 and on Android 10 or later should still pick the same layout and open the same activities.